The SSR floating bar block still calls getter-style accessors such as `getToggler()` and `getScreenInfoProvider()` on its dependencies. The dependency interfaces are moving to Kotlin properties, so this call site no longer matches them and has to be brought in line so the module compiles.

Today `SsrFloatingBarBlock` reads `getToggler()` and `getScreenInfoProvider()` from `SsrFloatingBarDependencies` in two places. The first is the lazy `isPackages` check, which combines the `PkgMapSearchOnHotelSSR` toggle with `funnel == ScreenFunnel.PACKAGE`. The second is the lambda passed to `SsrFloatingBarExperiment` inside `content`. The interface now declares `toggler` and `screenInfoProvider` as `val` properties, so these calls have to become property reads. Kotlin's `get` prefix would only map to a property for Java declarations, not for a Kotlin interface, so leaving the calls as they are would fail to build.

The rewrite is mechanical and should change no behaviour. `isPackages` stays lazy and still short-circuits on the toggle. The experiment lambda still asks the toggler each time it runs. `pathfinderModeSupportProvider` is already read as a property, and `getNavigator()` stays a function, so only these two sites change. Other implementers and callers of the interface probably need the same update and still need a look. A compile check plus the existing packages-funnel behaviour tests should be enough.